Sending an MCOP request crashes with a ClassCastException when a request parameter value is not actually a String, for example a number put into the map through an unchecked path. Such values should be URL-encoded using their string form, with or without URL logging.

Both branches of the parameter loop, with and without building the logged URL, call Uri.encode(requestParams.get(key)). Because requestParams is typed Map<String, String>, the compiler inserts a cast to String on that get. If some caller has slipped an Integer or similar value into the map through a raw or unchecked reference, which probably happens elsewhere, that cast throws before encoding. Writing the encoded String back is already fine, as the existing comment notes.

I plan to add one small helper that reads the value through a Map<String, ?> view, so no String cast is emitted, and calls toString() on it. Both loops then use it, so the two paths cannot drift apart. A null value still reaches Uri.encode as null, just as it does today. The sid masking in the log is untouched. A test should put a non-String value into the map through a raw reference and check that the request goes through with that value encoded as its string form, in both the logging and non-logging paths.